The bill list's boundary callback still depends on an older load dispatcher that runs its requests on the IO executor. PagingController can't stand in for it today: it only takes an Android Handler, and its page request is a Kotlin function type, which is awkward to pass from Java lambdas. PagingController should accept a plain Executor while still supporting Handler callers. Java code should be able to hand it requests as ordinary lambdas, so the old dispatcher can be retired.

PagingController is built on a Handler. loadPage takes a Kotlin function (Callback) -> Unit and posts it with handler.post. The Java NetworkBoundaryCallback wants to run page requests on ThreadPools.ExecutorHolder.ioExecutor, which is not a Handler. Calling a Kotlin function type from Java also means returning Unit from the lambda, which the callback lambdas there don't do. So I'll make the primary constructor take an Executor. I'll keep a secondary constructor taking a Handler, adapted as Executor { handler.post(it) }, so existing Handler users stay source-compatible. I considered wrapping the executor in a Handler-like shim on the caller's side, but an Executor is the more general dependency and a Handler is easy to adapt into one.

For the request type I'll add a Kotlin fun interface Request with run(callback: Callback). Java lambdas then convert to it directly, and Kotlin callers can still pass a trailing lambda through SAM conversion. The RUNNING bookkeeping and listener notifications don't change; only the dispatch becomes executor.execute { request.run(callback) }. I need to update the KDoc to say "executor", and switch NetworkBoundaryCallback to loadPage with PagingRequestType. Kotlin callers that passed a function-typed variable, rather than a literal, will need a look. A test should pin down that a request runs on the supplied executor and that a second request of the same type is refused while the first is running.